The client tests fake input by posting Forge input events on the event bus by hand, each in its own way. That skips the path real keyboard and mouse input takes through the game, so a test can pass while play behaves differently, or miss cases such as a button let go while a screen is open. Every test should press and release keys and buttons the way the game itself sees them, and leave nothing held afterwards.

Right now the Gale's Wake socket test starts its swing by posting an InputEvent.MouseButton.Post for the left button on MinecraftForge.EVENT_BUS. The attack key mapping itself, f_92096_ in minecraft.f_91066_, is never pressed, and nothing lets go of it afterwards. That only works if the client code listens for that exact event. It also means the test goes through a different path from a real click, which reaches the game through the key mappings. The other client tests have the same habit: most count a KeyMapping click and post InputEvent.Key by hand, and only some set the mapping down first.

I want one way to press things, and TestGame.press already exists for the use key. So here I press the attack mapping through TestGame.press before switching to third person and rendering. I release it in the finally block, next to unregistering GalesWakeClient, so a held attack cannot leak into later tests even if an assertion fails. After that the InputEvent and GLFW imports are unused and go. The test should still show that a real attack press leaves the swing's blade trail for the player. The other input tests move to the same helper. The guide book test probably also needs a check that letting go of use while a screen is open does not fire use again once the screen closes.